The rotating icon button builds its rotation behaviour from a class named `VolumeScaler`, which says nothing about rotation. Anyone reading or maintaining the button is misled about what the remembered block does. The class should carry a name that describes rotating the icon, with no change in behaviour.

In `AppRotatingIconButtonKt`, the composable checks bits of `dirty` for `degrees` and `rotated`. When either has changed, or nothing is remembered yet, it builds a new `VolumeScaler(degrees, rotated)`, stores it with `updateRememberedValue`, and then casts it to `Function1`. So the object is a lambda that applies the rotation, probably to a graphics layer. The name points at audio volume, which is plainly wrong for this. I will rename the class to `RotationLayer` and keep its constructor arguments and its `Function1` role the same. That makes this a pure rename, and the remember and invalidation logic stays as it is.

The class itself has to be renamed in its own file. Every other place that references `VolumeScaler` also needs updating, and I still need to check for other callers across the project. No behaviour changes. A test, if one is wanted, only needs to confirm that the icon still rotates by `degrees` when `rotated` is true, and that it rebuilds when either value changes.